The low-power keep-alive in the service can end up with duplicate or phantom ping loops. A bean's id doubles as the handler message code, and a new bean's id is derived from how many beans currently exist. After one device stops, or after everything is stopped, a newly started device can reuse an id that a still-pending ping message carries. Its ping loop is then driven twice, or one device's loop keeps another alive. The bean list is also touched from more than one thread. Each device should get exactly one independent ping loop, and stopping should really stop it.

Today each KeepAliveBean gets the id keepAliveBeans.size() + 1, and that id is the what of the Handler message that drives its ping loop. The callback on serviceHandler looks up the bean whose id equals msg.what and calls setDevLowPowerKeepAlive. That call probably queues the next message. A loop only ends when no bean matches. stopAllKeepAlive just clears the list and leaves queued messages where they are. handleStopAlive probably removes a bean once it has no activity types left.

Size-based ids break once beans are removed. Suppose beans with ids 1 and 2 exist and the first is removed. The next new bean gets size + 1 = 2, which collides with the surviving bean. Its loop and the new one then share a message code, and the lookup always finds the first match. The same thing happens after stopAllKeepAlive: a stale message with what 1 still sits in the queue, a fresh bean gets id 1, and the old message keeps pinging for it alongside the bean's own loop. There is also a threading issue. The callback iterates the list on the handler's background thread, while handleKeepAlive, handleStopAlive and stopAllKeepAlive probably run on whatever thread EventBus delivers on. Concurrent add, remove or clear during the stream can corrupt the lookup or throw.

I'll replace the size-based id with a counter field that only ever increments, so an id is never handed out twice during the service's life. In stopAllKeepAlive I'll also clear pending work with serviceHandler.removeCallbacksAndMessages(null). I still need to check that serviceHandler isn't used for unrelated messages that this would drop. For the threading, I'll make the three mutating methods synchronized and wrap the callback's lookup in synchronized (this). Inside the lambda, this is the service instance, so everything shares one monitor. A concurrent collection alone wouldn't be enough, because the find-then-call and the check-then-add in handleKeepAlive need to be atomic. setDevLowPowerKeepAlive now runs under the lock. If it does blocking network work, the lock is held for that time, and that needs a look.

A test should pin down three cases. First, start A and B, stop A, start C: C's id must differ from B's, and B must get exactly one ping per interval. Second, stop everything and then start a bean: no stale message may drive the new bean. Third, starting and stopping beans from another thread while pings fire must not throw.